The POI details screen crashes whenever it is opened without a POI, and also when the map is unavailable. Setting up the navigation button, placing the marker and stopping the activity all assume both exist. Separately, the "go to map" navigation link is built with the current-location label and the POI title pasted raw into the URI, so names with spaces, ampersands or non-ASCII text produce a broken route request. The screen should degrade gracefully in these cases, hiding the navigation button when there is no POI, and the navigation app should receive correctly encoded names.

Right now the button setup calls getNavigationIntent() unconditionally and then checks activities.size(). getNavigationIntent() dereferences mPoi through getGeoPoint() and getTitle(), so a null mPoi throws before the visibility check is reached. putIconToMap() builds a LatLng from mPoi and uses mGoogleMap without checking either. onStop() always calls unregisterReceiver(mReceiver) and mPoi.unregisterListener(mAddressListener). If onStart skipped those registrations because there was no POI, which is probably the case and needs checking, both calls fail: unregisterReceiver throws for a receiver that was never registered, and the listener call dereferences null.

For the button, I skip the package query when mPoi is null and treat the result as empty, so the button goes INVISIBLE. It keeps its layout space, as the comment intends. In putIconToMap I return early when mGoogleMap is null, since the map fragment may not provide one. In onStop I guard both unregistrations on mPoi != null. That pairing only holds if onStart registers both under the same condition. I need to confirm that, or a receiver leaks or gets unregistered twice. Another option is to finish() the activity early when there is no POI. I'm not doing that because other entry paths may still expect the screen to show, so local guards are the less invasive choice.

The URI problem is separate. sname and dname are concatenated into the query string of the androidamap route URI. A title containing '&' or '=' splits into bogus parameters, and spaces or Chinese characters are not escaped. Wrapping both names in Uri.encode fixes this. slat, slon, dlat and dlon are plain decimal strings, or empty when there is no last location, so they need no encoding. I leave sourceApplication and the fixed flags unchanged.

Tests should start the activity with no POI and check that it neither crashes at setup nor on stop, and that the navigation button is INVISIBLE. They should check that putIconToMap is a no-op when the map is null. They should also build the navigation intent for a POI whose title contains spaces, '&' and non-ASCII text, and assert that parsing the URI yields the original dname and sname as whole query parameters.